The null checks on parameters across the app call a helper with an unclear name, g.c0.c.h_2, through methods called e and d. Nobody reading PermissionHelper, the ad callbacks, the model classes or ApplicationClass can tell what those calls do without going to find the helper. We want every such check to read as a Kotlin-runtime parameter or expression null check, and to keep the same behaviour and the same name strings. That way the permission flow and the rest of the code read plainly, and there is no private copy of the Kotlin intrinsics to maintain.

Right now every public entry point in PermissionHelper starts with g.c0.c.h_2.e(x, "name"). That covers openAppSettings, the request method that takes activity, context, onSuccess, onDenied and allPerms, and the three anonymous g.c0.b.l callbacks for granted, denied and never-ask-again. The same pattern appears in BannerAdListener, PermissionUtils.hasPermissions, InterstitialLoadCallback, Language, LocaleLanguageModel, ApplicationClass and AppOpenManager. AppOpenManager also uses h_2.d for the result of AdRequest.Builder().build(). From the argument names, e is plainly a parameter null check ("<this>", "<set-?>", "$this$startKoin") and d is an expression-value null check. The problem is only readability: the class name tells a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since these files import kotlin.Unit and kotlin.jvm.functions types. I could write a small local null-check utility instead, but that only swaps one private helper for another. It also risks changing the exception type or message. Intrinsics is the standard, named form of exactly this check. I'll keep every name string as it is ("<this>", "permissions", "p0" and so on), so any failure message still points at the same parameter. Files that import h_2 directly, like Language, LocaleLanguageModel and ApplicationClass, need that import swapped. ApplicationClass still uses g.c0.c.i_2 and g.c0.b.l, so those imports stay.

I should probably confirm that h_2.e throws the same way Intrinsics does on null. Otherwise the swap could quietly change how a null argument fails. Whatever h_2 did, nulls still fail fast after this. None of the logic moves: the FragmentActivity cast on context, the requestBuilder wiring, and the onSuccess call per granted permission are all untouched. More call sites could exist beyond the ones listed, so I'll search the project for any remaining h_2 use before deciding whether the class can be deleted.

For tests, a null activity or context passed to the permission request method should throw before the builder is created. The message should name the parameter. A LocaleLanguageModel setter given null should throw and leave the field unchanged. Language should reject a null countryName even though that value is never stored. A granted-permissions list should still call onSuccess once per entry.